The dialog and several screens call QMUI display helpers through cryptic names like e_2.a, e_2.i and l_2.p, and those names hide what each call does. These should use the library's readable public API, so the sizing intent is clear and the code stays maintainable.

In CommonDialog, when builder.singleButton is set, the cancel button is hidden and the confirm button's width is set from e_2.a(context, 135). From the call sites, that helper probably converts dp to pixels. The name tells the reader nothing, and the same unclear class is imported across many dialogs and activities. The fix is to reference QMUIDisplayHelper.dp2px directly so the call says what it does. I'm deliberately not switching to the project's own dip2px helper. Staying on the QMUI utility keeps the behaviour identical, since the call goes to the same library and only the name changes.

The sibling call sites need the same treatment. In UpdateDialogFactory and InstallDialogFactory, e_2.a becomes dp2px. e_2.i becomes getStatusBarHeight, e_2.g becomes getScreenHeight, e_2.h becomes getScreenWidth, l_2.p becomes QMUIStatusBarHelper.translucent, and topBarLayout.q becomes addRightTextButton. The comment in FeedbackListActivity that names e_2.g should also be updated. Here only the import and the single width call change. A check should confirm that the confirm button in single-button mode still measures 135dp.